The red-dot check for message receive ways always reports a new channel when a tenant has no saved setting. The default channel is checked automatically on initialisation, so it should not count. The dot should show only when some enabled channel other than that default exists, so users are not shown a false alert.

Right now, when selectTenantSetting returns null for the authored user, the method returns true straight away. The reasoning in the comment is that lastReadTime would be null and the enabled list is non-empty. That overlooks the channel that initialising the tenant setting would check by default, probably the one named by the DEFAULT_EXTERNAL_MSG_RECEIVE_WAY config. If that default is the only enabled way, the dot lights up even though nothing would actually show as unchecked and red.

I'll look up that config through ConfigLoadScheduler.getConfig. The result is red if the config is missing, or if any entry in receiveWayConfigs has a uniqueName that differs, case-insensitively, from config.getValue(). Treating a missing config as red keeps today's behaviour when there is no default to compare against. I also need to check that getValue can't be null, or handle that case.

Tests should cover three cases with no tenant row: only the default way enabled gives false, an extra way enabled gives true, and no config gives true.